Saving a profile photo from the Java save coroutine does not work, because it calls a static `ImageUtils` entry point that does not exist. It needs a static way to write a bitmap as a temp file in a chosen format and get the path back, so the save step completes and stores its result.

`ImageUtils.saveTempBitmap` is an instance method. It writes the bitmap through `saveBitmap` into the images dir and returns a nullable path. The file name is "temp_", then the current time, then "_", then the suffix, then the format's extension. The Java coroutine calls it in a folded form: the utils instance, the bitmap, the format (PNG) and an int mask, here 2, marking the file-name suffix as left at its default. No static member with that signature exists on the object, so I add one with `@JvmStatic`. It calls `utils.saveTempBitmap(bitmap, "", compressFormat)`.

I keep the call shape the Java side already uses rather than rewriting that caller to call the instance method directly. Other files are being adjusted around it too: the coroutine class is renamed and the processor gains a result-state getter.

The mask is accepted but never read. That is fine only if the suffix is the only defaulted argument. Whether "" matches `saveTempBitmap`'s declared default still needs a look.

A test should check that a PNG save returns a path under the images dir that contains "temp_" and ends with the PNG extension, and that a failed write returns null rather than throwing.